The horizontal bar dashboard has to cast the chart's data to BarData every time it reads or updates it. This clutters the code and hides type mistakes until runtime. Reading a bar chart's data should give bar data directly, with no casts needed.

Right now the fragment calls chart.getData() five times and wraps four of those calls in a BarData cast. It does this when it checks getDataSetCount, when it fetches the first data set to reuse it, and when it calls setHighlightEnabled and notifyDataChanged. The casts are needed only because getData() declares a return type wider than the bar chart really holds. So the fix belongs in how the chart exposes its data type, probably by making the chart's data type generic, and not in this fragment. Once getData() is typed as BarData for this chart, the casts can go.

The cast from getDataSetByIndex(0) to BarDataSet stays, because that returns the data set interface, not the concrete class. The other callers that cast getData() probably need the same cleanup. Behaviour should stay the same: the first data set is still reused on later updates and both notifications still run. A compile check covers most of this, and an update test can confirm the reuse still works.